The edit-profile test also drives an expired-token launch and asserts that tapping update leaves the screen open. That check depends on the null-profile early return in EditProfileActivity, which is being dropped along with similar guards on other screens. The test should cover only the loaded-profile path.

Right now the test first checks the loaded profile's phone, marital status, district, chapter and date of birth. It then sets the stored "token" to "expired" and launches EditProfileActivity again. It waits for the "Failed to fetch HAFStatusList" toast, clicks edit_profile_update_button and asserts that the activity is not finishing. That final assertion holds only because the click listener returns early when profileMaster is null. Once that early return goes, the listener calls profileMaster.setName on a null field, and the updated comment says it throws. So this block cannot stay as written.

I am deleting the block rather than rewriting it to expect an exception. A test that asserts the throw would lock that behaviour in as intended. The earlier assertions on the loaded profile stay exactly as they are. Without the block, Localstorage is probably unused in this file, so its import should go too; I still need to check nothing else here calls it. The expired-session parts of NetworkTest and the stale-group part of GroupTest depend on guards being removed in the same way, so they need the same trimming.